Several comments in the JiBX_MungeAdapter collection unmarshal helpers mislead readers. They say unmarshallers are picked by an "index", but every lookup passes a mapping name such as "org.w3c.dom.Element". The comment in unmarshal_1_22 also claims it uses a different index from unmarshal_1_21, yet both look up the same DOM Element mapping. Someone editing these loops could act on that false claim. The comments should describe what the code actually does.

Each loop here calls arg0.getUnmarshaller with a string twice: once for the isPresent test and once for the unmarshal call. For example, the Filter loop passes "de.beldara.core.resources.common.Filter", and both the unmarshal_1_21 and unmarshal_1_22 loops pass "org.w3c.dom.Element". The comments talk about an "index", which suggests a numeric slot that could quietly differ between methods. The unmarshal_1_22 comment goes further and says its index differs from unmarshal_1_21's, which the literal names contradict. The code behaves consistently, so I am fixing the wording, not the code. I am not splitting the Element mapping to make the old comment true, because that would change behaviour with no reason other than a stale remark.

I am keeping the substance of the warnings. The presence test and the unmarshal call must still use the same name, or the loop either never ends or never starts. The note tying unmarshal_1_21 to marshal_1_22 also stays, now saying "mapping name". I still need to check the marshal-side comments for the same "index" wording, probably elsewhere in this class or a sibling. Runtime behaviour does not change. At most, a test could confirm that unmarshal_1_21 and unmarshal_1_22 both read a run of DOM Elements into the collection and stop at the first non-Element.